The laser sentry's regenerating shield can briefly go above its 216 cap. Regeneration adds 3 after the cap check, so 215 becomes 218 and is only trimmed on the next tick. Separately, a delayed shield restore can fire after the cooldown has already ended and reset the shield to 100. The shield should never exceed 216, and a stale restore should not overwrite the current state.

Right now the ticker clamps `hpShield` to 216 when it is at or above 217, and then, when `hpShieldCooldown` is 0, it adds 3 without any bound. Any value from 214 to 216 ends the tick above the cap, which the existing comment admits. The fix I want is to cap the increment itself: the new value becomes the smaller of current+3 and 216, and I update the comment to match. I keep the early ≥217 clamp because other code probably writes `hpShield` too and could push it past the cap. Moving the whole clamp after the increment would also work, but bounding the increment keeps the clamp local and readable.

The second issue is the callback queued by `DorvaRelMod.queueServerWork(100, ...)` while the cooldown is 1. It sets the cooldown to 0 and the shield to 100 with no condition. Since the 1% roll runs every tick while the cooldown is 1, several callbacks can be pending. By the time one fires, the state may have changed, for example the cooldown may already be 0 and the shield regenerated past 100. I guard the reset so it only applies if the cooldown is still 1. A test should check that 215 regenerates to exactly 216, and that a late callback does nothing once the cooldown is 0.